The video player test carries its own private helper for letting the main looper run for a stretch of real time. AppHarness already does the same thing inline after backend steps. Test classes should share one harness routine for this, rather than each keeping its own copy.

Right now VideoPlayerTest has a private static runFor(ms). It computes an end time from System.currentTimeMillis() and then calls AppHarness.idleUntil with a deadline of ms + 1000. It uses this after building ActivityVideoPlayer, to let network answers arrive before it counts connections. AppHarness repeats the same pattern by hand after running backend steps, with a 1500 ms wait and a fixed 5000 limit. I'll move runFor into AppHarness as a public static method with a short doc comment. That way any test that needs real-time looper running can call it, and other test classes that carry their own copy probably still need a look.

Inside AppHarness, the inline wait becomes runFor(1500). That changes its timeout from 5000 to 2500 (1500 + 1000). The idle condition stays purely time-based, so the wait should still end at about 1500 ms. VideoPlayerTest then calls AppHarness.runFor(2000) and AppHarness.runFor(1000) and drops its private copy. Its assertions stay the same: more than one connection, and no new ones during the later second.